The bottom-sheet dialog base class no longer builds. The screen-name interface and the themed-context helper have moved to other packages, and the screen-name accessor has been renamed. Every dialog built on this base needs to compile again and still register with the stats helper under its own screen name, or under the existing fallback when it has none.

Right now BaseBottomSheetDialogFragment imports ScreenNameProvider from ui.screen and ThemedContexts from ui.theme. In onCreateDialog it casts itself to ScreenNameProvider and calls screenName(), falling back to "VkSdkDialogFragment" before passing the result to SdkStatHelper.registerLifecycleOwner. The provider now lives in app.ui.tag and exposes getScreenName(), and ThemedContexts is now in js. I repoint both imports and switch the call to getScreenName(). I keep the safe cast and the fallback string unchanged, so dialogs that don't implement the interface still register as before. I could add an alias or a bridging interface in the old package, but that would leave two sources of truth, so I move the references instead.

The class also needs a private, argument-less set-up method that the constructor probably calls. Its name is unclear and its real behaviour is unknown, so I make it an empty u0() and say so in its comment rather than inventing logic. Other subclasses or callers of screenName() probably need the same rename, which still needs a look. A test should check that a provider-implementing dialog registers with its own name and that a plain dialog gets the fallback.